The sender callbacks name their position parameter `i` in `senderSuccess` and `senderFail`. In methods that pull a response bean out of `getResponseEntityArr()`, a bare `i` does not say what it counts. The parameter should say it is the index into the task's response entities, consistently across callbacks, so the code is easier to read and maintain. Behaviour must not change.

In `SendVerifyCodeCallBack`, both `senderFail` and `senderSuccess` take `(SenderTask sendertask, int i)` and use `i` only to index `sendertask.getResponseEntityArr()`. They cast the result of `getResponseBean()` to `SendVerifyCodeResponse` and copy fields into `cacheBean`. The failure path copies `result` and `resultMessage` and returns false. The success path also copies `maxSendTimes` and `leftSendTimes`. I am renaming the parameter to `index` and nothing else. A parameter name is not part of the override signature, so the rename stays local and does not touch the `SenderCallBack` contract or any caller.

The unchecked cast and the missing null check on the bean stay as they are. Changing them would mix a behaviour change into a pure rename. The same rename is needed in the sibling callbacks, such as the validate-mobile-phone, reset-password and dynamic-password callbacks, the `LoginSender` anonymous callback, and the `PersonSender` inline callbacks, so the naming is uniform. The project should still build, and existing callback tests should pass unchanged. No new test is needed beyond confirming that the same response index is still read on both paths.